The helper methods in ValidatedCommand that turn a validation result into a String, Double or Boolean each repeat an explicit cast on the stored value. The casts are noisy and make the code read as if it cannot rely on the result's own typing. I want these helpers cleaned up so they return the typed value directly, with exactly the same behaviour as now. That includes a type mismatch still landing in onCommand's generic error, and the comments updated to match.

Today every typed helper follows the same pattern. It checks the ValidationUtil result. On failure it calls sendError and returns null. Otherwise it returns result.getValue() behind a hard cast to String, Double or Boolean. The doc comment on onCommand and the note in the first String helper both describe the failure path. A ClassCastException from these casts is an Exception, so it is caught in onCommand and becomes the generic error, while Errors still propagate.

I expect getValue to already infer its return type from the call site, probably as a generic method, so the casts are redundant. That needs a quick look before I drop them, because nothing else in the project is meant to change alongside this. If that holds, the compiler still inserts a checked conversion where each helper returns, so a mismatch still throws ClassCastException at the same point and onCommand still turns it into the generic error. Keeping the casts for documentation was an option, but they duplicate information the method signatures already carry. So I remove them and reword both comments from "result casts" and "the cast" to talk about typed results and getValue. That keeps the catch-all explanation accurate.

The null-on-failure path and the sendError call stay exactly as they are. A test should check three things for each helper. A valid value comes back unchanged. A failed validation sends the error and returns null. A stored value of the wrong type still surfaces through onCommand as the generic error rather than escaping.